The picture watermark screen sets up its status and navigation bars through ImmersionBar methods whose names are unclear and do not match the library's public API. It also registers slider callbacks by reaching into each slider's internal listener collection. The screen should use the library's regular, readable API for both, so it builds against the standard libraries and stays maintainable. The transparent status bar, toolbar padding, dark/light icons and live watermark refresh when a slider moves must all keep working.

In initActivity, the screen gets an ImmersionBar with ImmersionBar.with(this) and then makes five calls with unreadable names. The first takes no argument, the second takes binding.toolbar, the next two take the same boolean (getResources().getConfiguration().uiMode != 33), and the last takes no argument. From their order and argument shapes, these are probably transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. That is the usual ImmersionBar chain: make the status bar transparent, pad the toolbar under it, choose dark status text and dark navigation icons unless in night mode, then apply.

Many other activities use the identical sequence. I'll map the calls the same way in each so the screens stay consistent. I'll keep the uiMode comparison exactly as it is, because changing the night-mode check is outside this task.

The three sliders currently add listeners with seekbar.changeListeners.add(...). That touches a field rather than the Slider's public addOnChangeListener. I'll switch to addOnChangeListener and keep the same listeners: seekbar1 gets a SliderChangeDispatcher(this, 0), and seekbar2 and seekbar3 get lambdas that call refreshWater(this). The label formatters stay untouched.

To check the work, the project should build against the stock ImmersionBar and Material libraries. In light mode, the status bar should be transparent with dark icons and the toolbar padded below it; in night mode the icons should turn light. Moving any of the three sliders should still refresh the watermark preview.